The consumer classes that dispatch by a kind number route several cases through static helper methods scattered across unrelated classes. Examples are a static decrementRetryCount on the retry worker, UpdateCoordinator.downloadDelivery, a tracking-item helper on the ad detail activity, and MyGamesWidgetManager.logNonAppHubGame. These helpers only forward to an instance method or do a one-line operation. They make an activity class a dependency of a plain consumer and hide what each case actually does. The wanted outcome is that each case in WidgetAdConsumer expresses its action directly on its target, with the same behaviour for every kind.

Today WidgetAdConsumer switches on its kind and passes the target and the value to static methods. Kind 1 calls TmobileScheduleRetryDownloadWork.decrementRetryCount with the worker as its first argument. Kind 4 calls UpdateCoordinator.downloadDelivery, and kind 6 calls MyGamesWidgetManager.logNonAppHubGame the same way. Kind 5 calls WidgetAndNotificationAdDetailActivity.appendTrackingItem to add a mapped Bundle to an ArrayList. Each of these is a trampoline, and the import of the activity exists only for kind 5. The sibling consumers are being cleaned up in the same way. MultiTargetConsumer's list case becomes an add of WebBaseActivity.mapEventBundle, so I use that same mapping here to keep the two list paths consistent.

I call instance methods directly on the cast target instead of keeping the helpers: the worker's decrementRetryCount, UpdateCoordinator.download, and MyGamesWidgetManager.logNonAppHubGame. For kind 5 I write the add on the list explicitly, with the mapping call fully qualified to com.applovin.array.common.web.WebBaseActivity. That lets the activity import go. decrementRetryCount on the download worker is private today, so it has to become public; the test variant gets the same change. I still need to check that UpdateCoordinator.download and the instance logNonAppHubGame exist, are reachable, and do what the old helpers did. I also need to confirm that appendTrackingItem really was just add plus mapEventBundle. If nothing else uses the old statics, they can go.

Kinds 0, 2 and 3 stay unchanged. Tests should check, for each kind from 1 to 6, that the target gets the matching call with the value. For kind 1, the retry count should drop by one and be saved. For kind 5, the list should gain exactly one mapped entry per Bundle.